On the coffee gift screen, events the view model sends in quick succession can be lost: a later event overwrites an earlier undelivered one, so the UI can miss an action before loading is dismissed. Every event should reach the screen, in the order it was sent.

Today `_event` in CoffeeGiftViewModel is a `Channel.CONFLATED` channel exposed through `receiveAsFlow()`. A conflated channel holds only the newest undelivered element. So when the coroutine sends something and then immediately sends `CoffeeGiftEvent.DismissLoadingDialog` before the collector runs, the earlier event is replaced and never seen. The comment next to that send even states this. Dropping a one-shot event such as navigation or an error message is worse than showing a stale loading state, so conflation is the wrong policy here.

I'm switching the channel to `Channel.UNLIMITED` so every undelivered event stays buffered and `send` never suspends. I'm not choosing a rendezvous channel, because that would make the view model wait whenever the screen isn't collecting. The comment above the `DismissLoadingDialog` send must be updated to describe the new behaviour. A test should send two events back to back without an active collector, then collect and assert both arrive in order.